The practice-notes category screen calls and overrides methods under short, unclear names (a(), c(), e()) instead of the ones the ads library, the support ActionBar and RecyclerView actually define. As written it probably does not build, and where it does the ad flow breaks. After an ad the category should open only once the ad closes, and the readiness check should use the real loaded state. The tapped position and the Up button should behave normally. The sibling notes screens have the same problem and should be fixed the same way.

Today the category activity's AdListener overrides a() and c(), guards the ad with interstitialAd.a(), reads the tapped row with holder.e() and enables the Up arrow with actionBar.a(true). None of these names clearly match the library API. The @Override annotations on a() and c() probably match nothing in AdListener, so the class likely fails to compile. This matters beyond the build. The comment says that once an ad has been shown, the category opens only from the close callback. If that callback is never reached, the tap that triggered the ad never opens its category.

I am going to map each call to the method it stands for. In the listener that means onAdLoaded and onAdClosed. The readiness check becomes isLoaded(), the tapped position comes from getAdapterPosition(), and the Up arrow uses setDisplayHomeAsUpEnabled(true). I am keeping the control flow exactly as it is: the clickCount conditions, the network check, and the order inside onAdClosed, which requests the next ad and then calls openSubcategories(). I considered adding a wrapper or a fallback path, but the code already routes every shown ad through onAdClosed, and the real problem is only the method names.

The same pattern appears in the notes, subjects and subcategory activities. They also use short names like e as a superclass, a(toolbar), g() and b() in place of show(), and Volley's l() in place of getParams(). All of them need the same renaming, including the comments that mention "c callback". A test should check that a tap which shows an ad opens subcategories for the stored selectedIndex only after onAdClosed fires. It should check that when isLoaded() is false or the device is offline, the category opens immediately. It should also confirm the Up button appears.